The circle theme button no longer fits the menu code around it. Background options are now handled as generic menu items, and the circle-button listener reports a selection change rather than a raw click. The image-loading listener also has to handle cancelled loads. The theme swatch should keep notifying its listener on tap and keep returning its theme. It matters because the theme menu breaks until the button follows the shared contracts.

Today WDCircleThemeButton imports BackgroundOption and declares getWDBackground as returning it. On tap it calls onCircleButtonClicked on the inherited listener, but only when a listener is set. The ImageLoadingListener it builds for the theme image implements onLoadingStarted and the other callbacks, but it has no onLoadingCancelled. The sibling pattern and colour buttons, and the menu views that now allocate MenuItem2 arrays, move the same way. So the shared WDCircleButton base and its listener probably expect a MenuItem2 return type and onSelectionChanged, and this class has to match them or it will not build.

I will keep the behaviour and change only the signatures. The null check on listener stays. The tap now goes to onSelectionChanged with the button itself. getWDBackground still returns this.theme, now typed as MenuItem2, which assumes the theme's type is a MenuItem2. That still needs a check. I will give onLoadingCancelled an empty body, because a cancelled load needs no redraw here. I could cast at call sites or keep an adapter back to BackgroundOption, but that would leave this class out of step with its siblings. Callers of getWDBackground that relied on BackgroundOption members need a look. A test should check that a tap with no listener does nothing, that a tap with a listener delivers this button once, and that getWDBackground returns the theme passed in.